When no camera app is installed, trying to take a photo leaves an empty MediaStore entry behind. The capture helper reserves a row for the photo before launching the camera and then returns null, so that placeholder lingers in the user's gallery. Failed capture attempts should leave nothing behind.

Right now captureImage builds ContentValues and inserts a MediaStore row so the camera app has a URI to write to. Then it launches the capture intent. If startActivityForResult throws ActivityNotFoundException, the catch block prints the stack trace and returns null. The row that was already inserted is never removed. The caller gets null, so nobody holds the URI to clean it up later, and an empty image entry stays behind.

The fix goes in the catch block: before returning null, delete the URI through the context's content resolver. Insert can return null, so I guard on imageUri being non-null before deleting. I considered checking resolveActivity before inserting the row instead, but catching the exception also covers cases where resolution passes and the launch still fails. I also update the Javadoc so callers know that the null return now includes removing the row. A test should simulate a missing camera and assert that the method returns null and that no MediaStore row remains.